The user-agent refresh in UserAgentManager calls helpers with opaque names such as j_2.c, p5.c_2.a and p5.n_2.a. From the call site you cannot tell what they do, so you cannot confirm which conditions decide when the cached agent is persisted. The code should call these utilities by their descriptive Play Services names and keep the behavior exactly as it is.

Today the refresh reads WebSettings.getDefaultUserAgent, and if the value differs from the cached userAgent it asks j_2.c for a remote context. It writes the "user_agent" key into the "admob_user_agent" preferences only when p5.c_2.a() holds or that remote context is null. With no remote context it applies the editor directly. Otherwise it hands the editor to p5.n_2.a. The inline comments have to repeat these cryptic names, so they explain nothing. The same cleanup probably runs across other files: AdError moves from m5.a_2/m5.c_2 to AbstractSafeParcelable and SafeParcelWriter in the same way.

My plan is to swap each helper for its named equivalent: GooglePlayServicesUtilLight.getRemoteContext, PlatformVersion.isAtLeastN, and SharedPreferencesUtils.publishWorldReadableSharedPreferences. The comments get rewritten to use those names. I am not writing my own version-check or publishing logic, because any hand-written copy could drift from what these helpers do. Before I commit to each name, I still need to confirm that it really corresponds to the old helper. The branch structure stays identical: the same condition, the same null check, and the cache update that happens even when nothing is written. I also need to make sure nothing else still imports i5.j_2 or the p5 helpers. A test should cover the remote-context-null path, where the preference is applied directly and the cache is updated. It should also cover the non-null path on a device below the version check, where no write happens but the cache still updates.